The saved-state property delegates in the shared view models use parameter names that don't match each other. `SavedMutableStateFlow` takes `coroutineScope`, `savedStateHandle`, `initialValue`, `remoteType`, `toRemoteMapper` and `fromRemoteMapper`, while `SavedMutableState` is moving to `scope`, `handle`, `type` and `defaultValue`. The "mapper" names also suggest a value transformation, but call sites like the game-limit restore use them as save and restore hooks. I want one consistent, accurate vocabulary across these delegates so view models read the same way and new callers aren't misled. Behaviour must stay the same.

`LimitViewModel` declares three persisted flows through `SavedMutableStateFlow`: `spendingLimit` and `gameLimit`, both defaulting to null, and `gameLimitTime`, defaulting to 0L. Each passes `viewModelScope`, `savedStateHandle`, a Gson `TypeToken` type and two lambdas. Most of those lambdas are empty. The only one with logic is `gameLimit`'s `fromRemoteMapper`. It looks at the restored value and restarts the countdown when `timeTo` is still later than `System.currentTimeMillis()`. So that lambda is a callback that runs on restore, not a mapper. The old name misdescribes it.

Elsewhere, `SavedMutableState` in `PayViewModel` now takes `scope`, `handle`, `type` and `defaultValue`. I'm aligning `SavedMutableStateFlow` with that. The shared concepts get identical names, and the two hooks become `onSaved` and `onRestored` to say when they fire. I'm keeping the arguments named rather than switching to positional ones. With two lambdas of similar shape side by side, positional arguments would make it easy to swap them silently. Because every call uses named arguments, each caller has to be updated in the same step, or it won't compile. I still need to check every other `SavedMutableStateFlow` user in the project. This sits alongside other renames in the same pass: `getCurrentStartDate` and `getCurrentEndDate`, `onPayBackPressed` as a property, and `HomeAnimation`'s `title`, `duration` and `rawRes`.

Nothing about persistence should change: the same scope, handle, types and defaults, and the same restore logic. A test should pin that down. Recreating the view model from a saved handle should bring back `gameLimit` and restart the timer only when `timeTo` is in the future. It should also bring back `spendingLimit` and `gameLimitTime`, and a fresh handle should yield null, null and 0L.